The helper in app.ui.listeners that starts foreground services and builds the notification channel on Android 8.0 (API 26) and later is called ServiceStarter2. That name says nothing about its purpose. It should get a name that states the API level it serves, so callers read clearly.

The AlarmBroadcastReceiver builds an Intent for AlarmService and passes the ALARM JSON string through unchanged. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, it hands that Intent to ServiceStarter2.startForegroundService. On older versions it calls context.startService. SwitchApplication uses the same helper's createChannel inside its own O-or-later check. The "2" suffix tells a reader nothing. The real reason the class exists is that it holds the API 26 only calls, so I am renaming it ServiceStarterApi26. I prefer that to a vaguer name because it also explains why every call site is wrapped in the O version check.

This is a pure rename. The version checks, the Intent extras and the startService fallback all stay the same. Besides the class itself, the import and call in this receiver and the two uses in SwitchApplication, I still need to search for any other references, including manifest or proguard entries that might name the class. A build plus a quick check that an alarm still starts AlarmService on API 26+ should confirm nothing broke.